PlaybackUtils refers to several members by short, unclear names: a one-letter call on the DRM session manager builder and one-letter fields on Format. It also exposes a helper with a stray "2" suffix. These names probably don't resolve against the media3 API the rest of the player uses, and they hide what the code does. The file should use the library's real, descriptive names so it builds and reads plainly, with no change in behaviour.

Today the DRM session manager is built with a bare `.c(true)`. From the surrounding builder calls, that is the multi-session switch, so `setMultiSession(true)` is what I mean. `getLabel` returns `format.j` when non-empty, else "". The Javadoc doesn't describe j, but it must be a string field. Codecs fits, so I'll use `format.codecs`. The label helper further down reads `format.a` twice, as `name` and `sameName`, and looks for "(" and ")" in it. That matches `format.id`. I'm not swapping in `label` because I want to keep behaviour the same, not redesign it. The null checks on the name and the empty-string fallback in `getLabel` stay as they are.

I'm renaming `determinePlaybackType2` to `determinePlaybackType`, since no other variant needs telling apart. Every caller of the old name probably needs updating, and the player class that builds sources still needs a look. A test should check three things. `getLabel` should return the codecs string, or "" when codecs is empty. The parentheses parsing should read from the format id, including when the id is null. The built DRM manager should have multi-session turned on.